When the magazine category screen gets an answer from the server that does not parse, the spinner disappears and the user is left with an empty screen and no way to retry. Instead, the retry panel should appear and any half-parsed categories should be dropped, as already happens when there is no connection.

In MagazinCategoryActivity the Volley onResponse hides loadingView and then parses the body inside a try. It expects an object whose "data" key holds an array. A missing key or a wrong type throws into an empty catch. Categories parsed before the bad entry stay in items, no adapter is set, and noInternetLayout stays hidden, so the screen is just blank. The fix belongs in that catch: clear items and make noInternetLayout visible. That reuses the retry path the error listener probably already drives, so I don't need a separate error state. I also need to update the comment above the try so it describes the new behaviour.

For the test I want a parse failure without a mock server. I can point CommonUtils.dataUrl at CommonUtils.filterUrl, which serves a list where an object with "data" is expected. Then I build the activity and wait until noInternetLayout is VISIBLE. The URL has to be restored in a finally so the other tests are not affected.